GridScrollView builds its sorted list of children from a child-ordering record type that the project is moving away from in favour of a shared priority-item type. The ordering code needs to use the shared type so the two stay consistent and the older record can go. Ordering behaviour must not change.

Right now GridScrollView walks its children and, for each one, builds an entry holding the child view, its order (falling back to fallbackOrder when needed), its index i2, and a flag for whether it is the focused view. It sorts that list with a SizeComparator(15) and then reads each entry's view back out to adjust its DualAnchorLayoutParams. The entries are ChildOrderEntry instances. I want them to be PriorityItem instead: the entry is built in one place and unpacked through a cast in another, so both spots have to change together.

This only works if PriorityItem's four-argument constructor takes the same arguments in the same order and exposes a view field. I still need to check that, and also check how SizeComparator(15) reads the entries it sorts. If it still casts to ChildOrderEntry, sorting would throw a ClassCastException. A test should confirm that the order of children after sorting, including the focused-view flag's effect, is the same as before.